After a player successfully extracts levels from a level note with the plugin's command, the extraction works and the confirmation message appears. The server then also prints the command's usage text, as if the player had typed the command wrong. This happens in every extraction path: full extraction, partial extraction, and the special note variants. It confuses players and clutters chat with a misleading error. A successful command, or one the plugin has already answered with its own message, should show only the plugin's feedback and no usage text.

In the command handler in `LevelNotes`, each successful extraction branch does its work and then returns `false`. These branches set the player's level with `setLevel` or `giveExpLevels`, replace the item in hand with `setItemInHand(Note)` where that applies, and send the "You have extracted ... level(s) from this note." message. The `num < lvl && num > 0` branches do the same. So do the branch at the end of the "S NOTE" section and the final return at the bottom of the method.

In Bukkit, the value `onCommand` returns is not a success flag for the plugin's own logic. Returning `false` tells the server the command was used incorrectly, so it prints the usage string from the plugin's command definition. That is why players see usage text right after a confirmation message. The levels are already given and the note already updated, so nothing is functionally broken. Only the feedback is wrong.

The fix is to return `true` from every branch that has handled the command. A broader restructuring would also work: collapse the many near-identical extraction blocks into one helper with a single exit point. I'd rather not do that here. The blocks differ slightly, since some call `setItemInHand` and some don't, and some use `giveExpLevels` instead of `setLevel`. Merging them risks changing behavior in a change meant only to silence a spurious message. Flipping the return values keeps every branch's logic exactly as it is.

The trailing `return` at the end of the method is the one I need to think about. After this change, any path that falls through to the bottom no longer produces the usage text. That is reasonable only if those paths have already told the player something, or are cases where the usage hint isn't helpful. I still need to walk through the paths that reach the end and confirm each one sends its own message. I also need to check the `num > lvl` branches, which send "Sorry, but this note does not contain ... levels." I'm not changing their return values, so whatever they return now stays as it is. I'll look at whether they cause the same double message and handle them deliberately rather than by accident.

To test, run the extract command on a note in each variant: full extraction, partial extraction where `num` is less than the note's level, and the special note path. Confirm that only the plugin's confirmation line appears and no usage text follows. Also confirm the player's level and the note in hand end up the same as before, since the return value should have no effect on that state. Finally, try a malformed invocation and check what feedback the player now gets, so that case isn't left silent.